Once a location fix arrives, nothing visible happens. The home screen's city label stays as it was, and the app keeps neither the coordinates nor the city name for later use. After a successful fix, the app should record the position and city, persist the city for the user, and show it on the home screen.

Right now the location listener in MainActivity$10 declares onLocationChanged as native and has no Java body. Whatever the AMap client delivers, the app does nothing with it. MainActivity is getting a real obtainLaction, and HomeFragment now has a public setCity that fills its tv_city label. The listener is the missing piece between the two. I'll give onLocationChanged a plain body that acts only when the location is non-null and getErrorCode() is 0. In that case it stores latitude, longitude and city name in the static fields on Default, saves the city with SharePrefrenceUtil.setUserCity, and pushes it to the home fragment through the existing MainActivity.access$300 accessor. The accessor probably returns homeFragment, which still needs a look.

Failed or null fixes are ignored, so an error leaves the old values untouched. setCity already guards against a null TextView, so a callback that fires before the fragment's view exists is harmless. HomeFragment also reads Default.cityName when its view is created, which covers a callback that comes early. A test should feed a successful location and assert the city label, the stored preference and the Default fields. It should also check that a non-zero error code changes none of them.